Saving profile edits does not send what the backend's updateProfile route expects. That route takes name, username, email, language, device token, password, country and an image link, plus an optional image file. Profile updates should carry exactly those values so edits reach the server.

Today `uploadProfile` in `AccountPresenter` takes a privoza id, social type and social token, and passes them on to `userService.updateProfile`. The API interface's multipart `updateProfile` and `updateProfileWithImage` calls, though, have parts for nameSurname, username, email, language, deviceToken, password, country and imageLink, plus the image file part in the image variant. Nothing in that list takes the privoza id or the social fields, and the presenter has no way to supply a password or an image name. I will reshape the presenter to take the values the route uses: fullName, username, languageId, email, deviceToken, password, country, imageName, profileImg and keepImg. It will forward them to the service in that same order. I won't keep the old parameters and drop them deeper down, because that hides the mismatch.

The service's `updateProfile` signature probably has to change to match. Every caller of `uploadProfile` (the profile screen) has to pass a password and an image name, and both still need a look. The argument order differs from the API order (language comes before email), so swapped strings are the main risk. A test should update a profile through the in-process backend, both with and without a new image. It should check that each multipart part carries the right value, especially language versus email and imageLink.